On the report screens, the chart/map page switch (图表 / 地图) can leave a label hard to read against the light #F5F6FA background. Both labels should stay legible whichever page is selected, so users can always see and reach the other page.

The test base for report screens can read bars, rows and pickers, but it has no check on whether the page switch's labels can actually be seen. A label can be present with the right text and still blend into the background, probably the unselected one, whose colour likely comes from a selector that still needs a look. I want a check that fails when a label is unreadable, not one that pins an exact colour. So I walk radiobutton_conversation and radiobutton_contact, compute the contrast ratio from Color.luminance of #F5F6FA and the button's getCurrentTextColor(), and keep the text only when the ratio is at least 3. A threshold like this survives palette changes, where an exact-colour check would not. The ratio assumes the text is darker than the background; text lighter than #F5F6FA would give a ratio below 1 and be reported as missing, which is acceptable here.

The tests should assert that both "图表" and "地图" are listed before and after clicking radiobutton_contact, on both the cloud report and the internet application report. The app's switch colours probably need fixing alongside this.